The callback for the item picked in a tip dialog is referred to by different names in different screens: ItemClickListener in some places and OnItemClickListener in others. Screens should all use one consistently named listener, so that Utils.showTip and similar calls agree and the build is not split across mismatched types.

Right now SetActivity2's reset confirmation passes an anonymous ItemClickListener to Utils.showTip. It overrides onItemsClick(int position), and the comment says position 1 is the second label, "重置". Other callers do the same with the same method. They include CreateActivity, ChargeActivity and ApiRequester. BaseCreateActivity instead imports OnItemClickListener. The method the callers implement is onItemsClick, so I am settling on OnItemsClickListener as the single name that matches it. I am not keeping one of the two existing names, because that would still leave the interface name and its method out of step.

In this file the change is only the import and the anonymous class type. The body and the position check stay as they are. I still need to check that Utils.showTip, showPayTip, PayDialog.setPayListener and info.setListener take the renamed type. I also need to check that no leftover reference to either old name remains anywhere. A compile of every caller is the real test. Beyond that, I should confirm that tapping the second button still triggers the reset.